The order list fragment reloads the list from page 1 after order actions such as feedback, accept, submit result, complaint, agree, disagree and cancel. Today that works only because each caller separately resets the page before asking for a refresh. A refresh request does not itself guarantee starting from page 1. Any refresh that skips the reset could keep a stale page number and load the wrong page. A refresh should always start from the first page, whoever triggers it.

In loadData, a request is guarded by isLoading and cancels any pending reload queued on the handler. Then it builds an HttpCallback carrying the requestCode. Nothing in it looks at whether the request is a refresh. Page reset is the caller's job. In the result handling, each order action case (REQUEST_FEEDBACK, REQUEST_LAW_ACCEPT, REQUEST_LAW_SUBMIT_RESULT, REQUEST_COMPLAINT, REQUEST_USER_AGREE, REQUEST_UNAGREE, REQUEST_CANCEL_ORDER) calls pageInfo.setCurrentPage(1) immediately before loadData(REQUEST_REFRESH, ...). That is the same two steps copied seven times. Any other refresh path, such as pull-to-refresh or an initial load, probably has to remember the reset too, and I still need to check those callers.

I'll move the reset into loadData: when requestCode equals REQUEST_REFRESH, set the current page to 1. Then I'll drop the now-redundant calls from the callers. It goes after the isLoading early return and the isLoading.set(true), so a refresh rejected while another load runs does not change the page under the in-flight request. Resetting in the callers before the guard, as now, can do that. The alternative of a wrapper method that resets and refreshes would still rely on callers choosing it. Tying the reset to the request code makes it impossible to forget. LOAD_MORE_REQUEST and other codes must leave the page alone, and the single equality check ensures that.

One thing to verify is whether any code relies on refreshing without resetting the page. I'd expect none, given the comment that reloads restart from page 1. A test should pin down that loadData with REQUEST_REFRESH from a later page requests page 1. It should also check that a load-more request keeps its page, and that a refresh blocked by isLoading leaves the current page unchanged.